When FileUtils cannot open an input or output file, it prints an error and ends the program with status 0, so scripts and callers that chain these tools think the step succeeded. Such failures should end with a nonzero status so they can be detected.

In FileUtils, the reader-opening helper and the writer-opening helper each catch their exceptions, print a message to stderr (and a stack trace in the writer's cases), and then call System.exit(0). The JVM exits with the success code even though nothing was opened. A shell pipeline or batch script that checks exit status will carry on as if the corpus or output file were fine. The fix is to exit with status 1 in all four catch branches. I am keeping the exit and not throwing, because callers probably depend on never getting null back.

Other classes copy these helpers and the same exit(0) on fatal errors, so they need the same status change, and comments that mention status 0 need updating too. A test should point these helpers at a missing input path and at an output path that cannot be opened, and check that the process exits with 1.